The form input views read their XML attributes from the FormInputView styleable using hardcoded numeric indexes. A comment even warns that these numbers must match the attribute order. If an attribute is added or reordered, the views quietly pick up the wrong values. Attribute lookup should stay correct no matter how the styleable is ordered.

VacancyFormInputView pulls hint, icon, inputType, editable and maxLength out of the TypedArray by position: 1, 4, 5, 6 and 7. The comment above those reads admits the coupling. If anyone inserts or reorders an attribute in the FormInputView declaration, hint could become a title string, or maxLength could read some unrelated integer. Nothing would fail to compile and nothing would crash. FormLocationInputView and FormInputSpinnerView do the same thing with indexes 0, 1 and 4. I'd rather fix all three together than leave a fragile copy behind.

The build already generates R.styleable.FormInputView_formHint, _formIcon, _formInputType, _formEditable, _formMaxLength and _formTitle, and these always track the declared order. So I'll pass those constants directly. I won't add my own named constants, because they would just repeat the same ordering assumption. The defaults don't change: editable stays true, maxLength stays 0, and an unset inputType is still null and falls back to text. The comment should no longer claim that specific numbers have to match. A useful test would inflate each view with every attribute set and check that each field gets its own value, not a neighbouring attribute's.